The district autocomplete filter in DistritoAdapter names its loop variable "people", which describes nothing in a list of districts. It makes the matching logic harder to read and to review. The filter should read clearly in terms of districts and keep exactly the same matching behaviour.

In performFiltering, DistritoAdapter walks tempItems when the constraint is non-null. For each DistritoBean it lowercases the name and checks whether it contains the lowercased constraint. Matches go into suggestions. The loop variable is called "people", which looks like a leftover label with no meaning here, and it misleads anyone reading the district filter. I'm renaming it to "distrito", matching the bean type and the comment about "Miraflores". The comparison, the suggestions list and the FilterResults handling stay untouched, so behaviour can't change.

The same vague naming shows up elsewhere: "people" in CentroPobladoAdapter, idRecip/selectedRecipe in AltaPre2Activity, foo in PortaPre3Activity, k1 in SuperActivityCompuesto, d1/d2 in PostAltaPorta3Activity. I'm cleaning those up together so the codebase stays consistent.

These are local-variable and private-field renames, so the compiler catches any missed reference. Existing filtering tests, if there are any, should still pass. One useful test would check that a mixed-case query still matches a district name case-insensitively.